The paged list screens (invites, indirect invites, coupons, remarks, messages, orders, favorites, rebate and capital details) each hard-code the literal 1 as the first page for initial load and pull-to-refresh. The first-page value should be defined once and shared, so all screens agree.

In IndirectInviteActivity, both initData and onRefresh call loadData with the literal 1. This is the app's first-page index, and pages are 1-based. The same literal appears in the same two places in many other activities and fragments that implement IRefreshListener. The number is correct today, but it is a magic value repeated everywhere. Some screens carry comments just to explain that pages start at 1. Adding a private constant to each class would only move the duplication around. I would rather name the value once under GlobalConstant as a nested PageConstant.FIRST_PAGE, next to the existing OrderStatus constants, and import it in every screen.

Load-more still computes the next page from the list's current page, so that path probably needs no change. I will check that nothing compares against 1 separately. Behaviour must not change: a test should confirm that initial load and refresh still request page 1.